The tile-request scheduler in this class keeps two pieces of state with opaque names. One is the list of requests currently running, capped at two. The other is the queue of requests waiting to start, capped at ten. Neither name says what it holds. Readers have to rely on a constructor comment or trace every use to tell "running" from "waiting", which makes the throttling and overdraw logic slow to review and easy to misread. These two fields should have self-describing names and the comments should match. Behaviour must not change.

Today the class holds `zzk`, a `List<zzas>` created with capacity 2, and `zzl`, an `ArrayDeque<TileRequestState>`. `zzk` is the set of running requests. `zzb` adds a tile to it before calling `zzc`. The request entry point starts a new request only when `zzk.size() < 2` and `zze` accepts it. Both the success and failure paths remove the tile from it. `zze` walks `zzk` to measure how much a new tile overlaps the ones already running. `zzl` is the waiting queue. `zzd` appends to it, and when it already holds 10 or more it first drops every entry `zza(pending.fallbackStore)` flags as older than a minute, or the head if none qualifies. `zza()` drains it from the tail whenever `2 - zzk.size()` is positive.

The only way to tell these apart is a constructor comment saying `zzk` tracks in-flight requests, and the code that uses them. `zzl` has no such comment. When I read `zza()` or `zzd`, I keep re-deriving which collection is which. That is the whole problem. Nothing is broken, but the names carry no meaning, and this scheduler packs several subtle rules into a few lines: the two-slot cap, the ten-entry cap with age-based eviction, and newest-first draining.

I'll rename `zzk` to `inFlight` and `zzl` to `deferred`. "deferred" matches the wording the existing comments already use ("A third one is deferred", "Deferred requests are taken from the tail"), so the code and comments will read in the same vocabulary. I considered also renaming `zzj` and `zzi`, but I'm leaving them. `zzj` is a capacity-300 list and `zzi` a keyed cache of 300 entries, and I haven't pinned down their roles well enough to name them honestly. A wrong name would be worse than an opaque one. This change stays limited to the two collections whose meaning is certain.

Beyond the declarations and the constructor, every use has to follow the rename: `zzb`, `zzd`, `zze`, `zza()`, the request entry point, the success handler and the failure handler. Two comments need updating. The constructor comment naming `zzk` becomes a plain statement that at most two requests are in flight. The comment in `zzb` listing `zzj`, `zzi` and `zzk` must name the new field, or it would point at something that no longer exists. Both fields are private, so references should be confined to this class. I still want a project-wide search for the old names, in case a test or reflection-based code reaches in by string.

There is no logic change, so the edge cases are the existing ones and must survive untouched. The cap check stays `< 2` at entry and `remaining <= 0` in `zza()`. The queue eviction still fires at `>= 10`, and falls back to `removeFirst` only when no entry is expired. Draining still uses `removeLast`, so the newest deferred request is tried first. Removal from the in-flight list must still happen on both success and failure, whatever the failure reason. Only the draining afterwards depends on the error type. A careless find-and-replace could touch `zzj` or `zzi` lines nearby, so I'll check those stay as they are.

For tests, behaviour should be identical, so existing coverage should pass without edits. If tests are missing, the useful ones pin down the invariants the new names describe. A third concurrent request is queued, not started. An eleventh queued request evicts expired entries or the head. Draining picks the most recently queued request. A failed send leaves no tile behind in the in-flight list.